Several places that set up the zoomable image pager create the adapter in a local variable that is used exactly once, on the very next line, to call setAdapter. This adds clutter without benefit. The setup code should be leaner while keeping behaviour unchanged.

In BookActivity, three places run the same setup. Each finds the ZoomImageView with id view_pager, creates a FirstImageAdapter in a local variable, passes it to setAdapter, and then calls setCurrentItem. One is in the main setup and two are inside click-style lambdas. The local is never read again, so I can pass new FirstImageAdapter() straight to setAdapter. Order of evaluation and the adapter instance each call receives stay the same. A similar pattern appears in ImageViewPager with ImagePagerAdapter(views), though there the findViewById call comes between creating the adapter and setAdapter, so inlining moves the construction after that lookup; I apply the same inlining there to stay consistent. I am not pulling the repeated block into a helper. That would be a larger restructuring of the lambdas than this cleanup needs.

Nothing else depends on the removed names. The setCurrentItem calls keep their current arguments. The hard-coded index of 3 is out of range according to the nearby comment, which says only indices 0 to 2 are valid. That still needs a separate look. No new test is needed for a pure inlining. Existing behaviour around adapter setup should stay as it is.